The comment explaining the potion effect sits between the braceless `instanceof EntityLivingBase` check and the statement it guards, in both ice ball entities. It reads as if it were the `if` body and invites mistakes when the code is edited. It should sit above the check, with behaviour unchanged.

When an `EntityIceBall1` hits an entity that is on the ground, it deals 2 damage. Then, if the target is an `EntityLivingBase`, it applies a `PotionEffect` of 150 ticks at amplifier 1. The comment about that duration and level sits between the `if` condition and its single statement. Java ignores comments, so the guarded statement is still the `func_70690_d` call. The layout still suggests otherwise, and anyone adding a line next to the comment would quietly take over the `if` body. The behaviour is right; only the placement is the problem.

I could wrap the body in braces instead. I'd rather keep this a pure comment move, so the comment goes directly above the `if`, matching its indentation. `EntityIceBall2` has the same pattern with its 200-tick, amplifier-2 comment and gets the same move. No logic changes. A test only needs to confirm that living targets still receive the effect with the same duration and amplifier, and that non-living targets still take damage without it.